The comment in AppButtonStyle.secondaryColors refers to colours by short letters ("scheme color g", "Color.b", "scheme color i") that match nothing in the code beside it. It should name the real accessors and helper, so readers can check the comment against the call.

secondaryColors reads the ColorScheme from LocalColorScheme and builds AppButtonColors through n_2.j. The normal content colour is ComposeInterop.copy(colors.getOnSecondary(), 0.6f). The pressed state uses ComposeInterop.Transparent and colors.getOnSecondaryContainer(). The comment above the call describes this, but with letter names: g for the scheme colour, Color.b for the alpha helper, and i for the pressed colour. Someone maintaining the code has to guess that g means getOnSecondary and i means getOnSecondaryContainer. The call itself names the real members, so the comment just drifted.

I will rewrite the comment to say getOnSecondary(), Color.copy and getOnSecondaryContainer(). I am using the Color.copy spelling because that is what the matching ProgressBarKt comments now say about ComposeInterop.copy. The comment keeps its meaning: 0.6f for the normal content, and Transparent plus the container colour when pressed. n_2.j keeps its name because it is not part of this. No code changes, so there is nothing to test. A read-through should confirm that every identifier in the comment except Color.copy appears in the call below it.